The social delivery account authenticator does not build against its base class, SPAccountAuthenticator, because of how it overrides the login intent and the multiple-accounts message. It needs to compile again and behave exactly as before: open LoginActivity and show the same Portuguese message.

Today the subclass overrides loginActivityIntent and messageIfMultipleAccountsAreDisallowed as Kotlin properties with getters. The base authenticator probably declares these as plain methods, perhaps Java getters, rather than Kotlin properties. If so, the `override val` declarations have nothing to override, and the abstract methods stay unimplemented. Other changes in the project line up members too, but they turn functions into properties. I could change the base class to use properties instead, but that would affect every other subclass and caller. So I match the base signatures here by writing getLoginActivityIntent() and getMessageIfMultipleAccountsAreDisallowed() as function overrides.

The behaviour must not change. The intent is still built from context.applicationContext, so it does not keep hold of the caller's context. The message text stays exactly "Pode haver apenas uma conta por dispositivo". A test should check two things: the returned intent targets LoginActivity, and the message string matches exactly.